The class that reports the end of a settings write is named as if it only handled modes. It also serves the Tool refresh and the Uptime, Units, Date time, Setpoints and Security writes. Its name should reflect that it is a general preference-save callback, so readers are not misled.

Today `ModePreferenceSaveCallback` takes the fragment and a group name such as "Mode" and reports when a write finishes. `DeviceSettingsFragment` builds one for the mode write through `startModeTask`. It also calls one directly with `onResult(false)` for "Tool", where nothing is written and the cleanup and refresh run at once. The Uptime, Units, Date time, Setpoints and Security listeners all extend it and pass their own group name. So "Mode" in the class name is wrong; the group string already carries which preference set is meant.

I'll rename the class to `PreferenceSaveCallback` and keep its `ModeWriteCallback` interface, since `startModeTask` probably still expects that type. I'm not splitting it into per-group classes, because the behaviour is the same and only the label differs. Every reference has to move with it: both call sites in the fragment, the five subclasses, and their doc comments. The build compiling is the real check. Any existing test should still see the same group names in the progress and result messages.